When I delete downloaded episodes on the download screen, the "删除中..." spinner never goes away, even after the box confirms the deletion. The list does update, but the loading dialog hangs over the screen. It should close as soon as the delete succeeds.

The download message handler, on DownloadApi.MSG_REMOVE_OK, calls activity.loadingDialog.showLoading() before it processes the removed video list. So the success path shows the spinner again instead of closing it, and the dialog opened for the delete request stays up. The fix is to call dismiss() there instead. It is the natural counterpart to whatever shows "删除中..." when the delete starts. I probably also want to check the failure path for the same problem, but that is a separate look.

The existing UE test deletes the first episode, waits until "第1集" is gone from the screen, and then checks it is gone from Servers.box.tasks. I'll extend it to assert that, once that happens, the loading dialog is not showing with "删除中..." in the latest dialog's decor view. I read that view with Start.visibleTexts and ShadowDialog.getLatestDialog(). Checking the text as well as isShowing() keeps the test tied to the delete spinner and not to some other dialog.